Plan.withUpdatedDay hands its update lambda the day as an implicit receiver. That is inconsistent with the explicit-parameter style being adopted around the plan code, and it hides which object a call inside the lambda acts on. The day should arrive as an ordinary argument, with identical behaviour.

Right now Plan.withUpdatedDay takes update as PlanDay.() -> PlanDay and forwards it through withUpdatedWeek(date), where this is the PlanWeek, into that week's withUpdatedDay. I want update to be a plain (PlanDay) -> PlanDay. Kotlin converts freely between a function type with a receiver and the same function taking that value as its first parameter, so the forwarding call compiles either way. Both forms also become a single-argument function type at runtime, so callers see no behavioural change. What does change is how lambdas are written at call sites. withWorkoutOn has to call it.withWorkout(...) instead of relying on the implicit receiver.

Every other caller of Plan.withUpdatedDay in the project still needs a look. Once the receiver is gone, an unqualified call inside the lambda could quietly bind to a Plan member or an outer scope with the same name, rather than failing to compile. A test should pin down that withWorkoutOn places the PlannedWorkout, with the workout's id, name and slot, on exactly the given date. It should also check that the other days and weeks stay untouched.